The fail and pass radios and the star rating bar in the problem description screen set their score through inline lambdas, while a set of small listener classes point at activity helpers whose names do not say what they do. The listener classes should drive the scoring, so the wiring is easy to follow.

Right now the fail radio's inline lambda sets rating to MODE_FAILED and score to the parsed first entry of ptValues. It then shows "(score分)" in red, #FC5463. The pass lambda does the same with MODE_OK and the second entry. The rating lambda maps count stars to entry count-1, and zero stars leaves the score at 0. I am moving each body into a static method on ProblemDescActivity that takes the activity and ptValues: onFailedClick, onOkClick and handleRatingChange. The existing listener classes then forward to them, instead of new anonymous classes being added.

ProblemDescPhotoClickListener is the one attached to the fail radio. Its onClick and doc comment must call onFailedClick rather than handlePhotoClick. The "paths" array it holds is ptValues, kept by reference, and its class name is unclear for this role. The related listeners and consumers need the same retargeting. A test should check that a fail click yields ptValues[0] as the score and MODE_FAILED as the rating.